Two question-detail behaviours have no test. The first: a user taps a question on the wall that its author has since deleted. The detail screen should close and show "该内容已被删除" instead of staying open on missing content. The second: a user tries to thank their own answer. This should be refused with "不能感谢自己哦～" and must not add a like on the server.

QuestionDetailTest already drives the detail screen through the WallTest helpers against the local server from AppTest. It signs up users, opens the wall, clicks rows and checks server state with WallTest.as. Two paths are missing coverage: a stale row whose question is gone by the time it is opened, and the self-thank guard on an answer's like count. For the first, the test needs to be a real race. I load the wall as a fresh user first and only then delete the question as `other` through /api/question/del. The row stays on screen but points at nothing. Before clicking I clear the next started activities, so that startNext picks up the QuestionDetailActivity launched by this click. Then I wait for isFinishing and check the latest toast.

For the second, I sign the user up and post their own answer to `other`'s question. Then I open the detail through the existing `open` helper and click txt_like_count on that row. The toast alone is not enough. I also check WallTest.answers on the server, so that likeCnt=1 is never recorded. That proves the server recorded no thank. Both tests assign `qid`, probably so the class's existing cleanup can remove the question; I still need to check that cleanup copes with a question that is already deleted.